Activity request codes are scattered as bare numbers: 1 for picking several contacts, 2 for opening contact details, and 315 for opening a chat. They are repeated in the messages page, the contact detail screen and the chat screen. A reader cannot tell what each number means without tracing `onActivityResult`. Launchers and result handlers can also drift apart if one copy is edited. Each request code should have one named, shared definition.

In the messages page, the contacts menu button starts `AddContactActivity` with request code 1. Two paths open `ChatActivity` with 315: tapping a group in the list, and the notification path that loads a custom group. `ContactDetailActivity` also launches chats with 315 and matches 315 in `onActivityResult` to chain into another chat. `ChatActivity` opens contact details with 2, opens the add-contact screen with 1, and switches on 2 and 1 in its own result handler. The only links between launcher and handler are the repeated literals and comments that restate them.

I want named constants that live on the activity being opened. `ChatActivity.OPEN_CHAT_REQUEST` covers chats. `AddContactActivity.PICK_MULTIPLE_CONTACT_REQUEST` and `PICK_ONE_CONTACT_REQUEST` cover the contact codes, even though code 2 actually launches `ContactDetailActivity`. A separate holder class would put the meaning further from the target screen. The constants must be compile-time values, and their values must stay 1, 2 and 315, so `case` labels still compile and behaviour does not change. I still need to check that `MainActivity`'s result handler compares against the same values. Comments that quote the raw numbers should be reworded. A test should confirm that each launcher's request code is the one its handler matches, especially the repeating 315 chat chain.